Route handling and notification code has small redundancies. Some local variables only copy a parameter before it is passed on, and some null checks hand back the same value either way. This is clutter that slows readers down. The goal is to remove it with no change in behaviour.

In RouteService, the departure-station and transfer-station announcement methods each copy the direction parameter into a final local (lineDirection or transferDirection). The local is used once, as a format argument for getString. The copy adds nothing, so I pass lineDirectionParam and lineDirractionParam straight into the format call. I keep the existing parameter name, misspelling included, because renaming it is a separate concern. The announced text and the argument order stay exactly the same. The departureName and transferStationName locals wrap a method call, so they are not plain copies and I leave them.

The same pattern shows up elsewhere, and I clean it in the same pass. NotificationHelper copies direction into message. PartialRoute's getFirstStation and getLastStation use "x != null ? x : null", which always returns x anyway.

No test needs new behaviour pinned down. An existing check that the announced string still contains the direction and the last station would confirm nothing shifted.